PurchaseRequest, like several sibling persistent classes such as PurchaseRequisition, FabricCharge, StockValueAvgpp and IssueHistory, exposes a public setter for almost every field. These objects are read from the database and only read by application code. The setters suggest that callers may change supplier, quantities, dates or flags in memory, which they should not do. Nothing in the application should depend on that ability. The wanted result is that these classes keep their getters and that application code can no longer change their state. Loading them from storage must keep working exactly as it does today.

Right now PurchaseRequest pairs nearly every getter with a public setter: supplier, supplierProduct, priority, requestedGrade, requestedDirectIssue, requestedStock, calculatedOrder, expectedDeliveryDate, the min/max and on-hand stock quantities, qtyPendingOrder, requestedDate, stockRoom, and the four boolean flags bestPrice, bestTerms, externalOrderMakeUp and workOrderConnected. Each setter just assigns the field. The class extends PersistentObject, and as far as I can tell application code only reads these objects. The setters are boilerplate, and they imply a mutability the domain does not want.

The problem is not a wrong result. The issue is surface area. Any caller can quietly change a loaded purchase request, for example by moving it to another stockroom or flipping bestPrice. That change then lives on in memory and may get flushed back, depending on how the persistence layer tracks changes. Taking the setters away makes the class read-only to the rest of the code, and the compiler enforces it. I am doing the same across the sibling classes so the model stays consistent.

I could mark the setters deprecated, or reduce them to package-private or protected. Deprecation still lets code call them, and it just leaves the cleanup for later. Narrower visibility only pays off if something in the same package or a subclass really needs to write. Deleting them is the simplest choice and says the most, provided nothing legitimate calls them. Every getter stays exactly as it is. I am not touching the accessors that sit outside these ranges, such as those around getSizeDefinition, getPurchasePrice and getDBFlag, in this pass. I should still look at whether those have setters and whether anything uses them.

The main risk is how the persistence mapping fills these objects. If it uses property access, meaning it calls setX by name through reflection or a mapping descriptor, then deleting the setters will break loading at runtime, not at compile time. I need to check the mapping configuration for PurchaseRequest and confirm it writes fields directly. For the same reason the fields must stay non-final. I also need to search for reflective or string-based uses of these property names, such as bean copy utilities, form binders and report generators, because the compiler will not catch those.

Beyond that, every compile-time caller of a removed setter has to be fixed. Production code that builds or edits purchase requests in memory has probably been using them, so I need to decide case by case whether that code should go through the persistence layer or no longer be needed at all. Test fixtures are the most likely callers. They probably build instances with setters and will need another way to set state, such as loading from test data or a test-only helper in the same package.

For tests, I want the project to compile cleanly with the setters gone, and a load round-trip to show that a PurchaseRequest read from storage still returns the right values from every getter, including the dates, the stockroom and supplier references, and the boolean flags. A small reflective check that asserts these classes have no public set methods would keep the setters from coming back later.